The Java source for the compiled secureObjectPath list page fails to compile. The Groovy runtime calls it makes can throw checked exceptions, and several methods neither handle nor declare them. This affects the page body, the instance setup, the static initializer, the dynamic-dispatch helpers and some superclass bridge methods. One bridge method also probably targets a superclass method that cannot be called this way. The page should compile cleanly alongside the other generated page classes and render exactly as before. Any failure at runtime should still reach the caller as the same exception.

Right now `run()` calls `getCallSiteArray()` and then a series of `callCurrent` calls. Those calls print the HTML parts, register the body closures and invoke the sitemesh tags. The last call's result is returned. `init()` assigns the shared static `JSP_TAGS` map to the `jspTags` property through `ScriptBytecodeAdapter.setGroovyObjectProperty`. The static block builds `JSP_TAGS` through call site 12 and sets `__timeStamp`. The Groovy call-site and adapter methods declare checked throwables, and none of these bodies catches them. So javac rejects the class.

Declaring `throws Throwable` won't work for every method. `run()` and `init()` override inherited methods whose signatures don't allow that, and a static initializer can't throw a checked exception at all. So I wrap each of those bodies in a try/catch on Throwable and end it with `throw rethrow(t)`. The class already relies on `rethrow` in `super$1$clone` and the two `super$1$wait` bridges, so it is the established way to get a throwable past the compiler. It probably rethrows the original object unchanged, so callers still see the real exception and not a wrapper. That matters for error pages and stack traces, and it's worth a quick look at `rethrow` to confirm. The sibling page classes use the same shape, though they call the helper `rethrow$`. I keep this file's existing name.

The three `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` helpers don't override anything. For them, adding `throws Throwable` to the signature is the smaller change and keeps the bodies as single expressions. I expect they are only reached through the Groovy runtime's dispatch, but I should check that no Java caller in the project invokes them directly. Such a caller would then need its own handling.

Two bridges also call superclass methods that declare checked exceptions: `super$3$run(File, String[])` and `super$3$evaluate(File)`. They get the same inline try/rethrow as the `wait` and `clone` bridges. The `super$4$getTagLibraryResolver` bridge probably has no accessible `getTagLibraryResolver` on the superclass to call, so I drop it. Before that, I need to confirm nothing in the project calls `super$4$getTagLibraryResolver` by name. The matching setter bridge, `super$4$setJspTagLibraryResolver`, stays as it is.

In the static block the order must not change. The comment relies on the block running after `__$swapInit` and building a fresh call-site array. The try only encloses the existing statements, so `JSP_TAGS` is still built before `__timeStamp` is set, and both assignments keep their values. If the constructor call site fails, the rethrow makes class initialization fail with the underlying cause. It no longer fails to compile. I leave the comments in place, and the body of `run()` is untouched apart from the enclosing try.

Other pages need the same treatment. The customFilter create, plugin edit and literature detail pages already follow this pattern, and more generated pages probably do too. The first test is that this class compiles with the rest. Beyond that, a rendering test should confirm the page produces the same HTML parts in the same order and still calls `captureBody` for sitemesh. It should also check that `init()` leaves `jspTags` pointing at the single static `JSP_TAGS` map shared by all instances. A last test should force a tag or call-site failure and check that the same exception type reaches the caller.